Opening a shared post link (ycn://post/<id>) has no test proving it lands on that post's look. The app should route such a link through the deep-link entry point to the model-hand look screen for the post's look. A test should lock this in so it does not regress.

The test class already checks several deep links, such as the beautyist link that lists experts, mostly through a route helper. A post link is harder. It first reaches com.pf.youcamnail.activity.DeepLinkActivity, which forwards it to our DeepLinkActivity. The router then probably has to resolve the post id to a look before it finishes, so route() alone may not capture the last hop. I'll drive both activities with Robolectric by hand. First I build the host with the view intent and take its next started activity. Then I set up the router with that intent and wait with MainActivityTest.idleUntil(router::isFinishing), since the lookup is probably asynchronous.

The test should pin down the URI the router starts, not a class name. Its host must be "modelhand" and its guid query parameter must be "look-rose-01" for post 2002. That mapping comes from whatever fake post data the tests already use, which still needs a check.